The wrong-password login test checks the auth error snackbar against whatever the short auth error resource happens to contain. It would still pass if that text were wrong. It should pin the exact Polish message the user actually sees on screen.

Right now the test reads `R.string.loginAuthenticateErrorMsgShort` from the screen and waits until the snackbar shows that same string. That ties the expectation to the resource rather than to the behaviour. If the short message's wording changed, or the resource carried the wrong text, the test would follow it and stay green. The accompanying comment also calls the short form a "login hint", which muddies what is being checked. The underlying fact is simpler: the code shows `loginAuthenticateErrorMsg` and at once its short form over it, and the short one is what stays on screen.

I am dropping the resource lookup and waiting for the snackbar to be shown with the literal "Błędne dane logowania.". This probably relies on the test running with the default, Polish strings, which is worth confirming. The comment gets trimmed to match. The other checks stay as they are: no activity is started, and `isCurrentRemember` remains false. So the test still pins that a failed login leaves the user on the form without remembering them.